The morning-call window and the closing "say start" prompts of the morning and evening coach calls are written as literals inside the call logic. Other parts of the app need the same window and the same wording, and copies drift apart. I want one shared definition of each, so that every place agrees on when the morning call is due and on what the closing prompt says, with no change in behaviour.

Today `coachCallKind` returns "morning_call" for `minutes in 645..779`, an inclusive range from 10:45 to 12:59. `morningLines` and `eveningLines` end with hard-coded Ask lines: "Say start, and I will open your first lead. Or ask me anything." and "Say start to open your next lead, or ask me anything." Because other code needs these same values, I am moving them into named top-level constants. I am not passing them around as parameters or keeping them as local literals, since they never vary at runtime. The evening branch already uses a half-open `990 until dayReviewHour * 60`, so I am writing the morning range the same way as `from until until`.

That switch is where the risk lies. With `until`, the upper constant must be one past the last included minute, 780, or 12:59 silently drops out of the window. The comment "Both ends are inclusive: 645 is 10:45 and 779 is 12:59" then describes the old form and probably needs rewording. The evening branch and the pending-visits question in `eveningLines` keep their current behaviour. Tests should pin down the edges: 644 gives no morning call, 645 and 779 give "morning_call", and 780 does not. They should also check that the final Ask line of each call still reads exactly as before. Any other callers that copied these values need updating to use the shared constants.